The view binding classes in the album app, TwoTextBinding among them, depend on types with unclear names: p3.b_2 for the interface, f.p0_2 and f.r0_2 for the nullness annotations, and p3.c_2.a for the child lookup. These names say nothing about what they are. They tie the bindings to something other than the standard AndroidX ViewBinding and annotation APIs that the rest of the app and its tooling expect. The bindings should be written against those standard APIs, with unchanged behaviour, so they read clearly and work with ordinary binding-aware code and nullness checks.

TwoTextBinding holds a RelativeLayout root and two TextViews, text1 and text2. It implements p3.b_2. Its fields, constructor parameters and factory methods carry f.p0_2, and the optional parent argument of the three-argument inflate carries f.r0_2. By usage, these act as a binding interface, a non-null marker and a nullable marker. Inside bind, the lookups of R.id.first_text and R.id.second_text go through p3.c_2.a(rootView, id) in a labeled missingId block. The first missing view breaks out of that block with id still set, so its resource name gets reported. The trouble is not the logic but what it depends on. Nothing reading the class can tell what those names mean, and code or lint expecting androidx.viewbinding.ViewBinding and the androidx.annotation nullness markers will not recognise them.

The fix is a one-for-one swap. p3.b_2 becomes androidx.viewbinding.ViewBinding, f.p0_2 becomes androidx.annotation.NonNull, f.r0_2 becomes androidx.annotation.Nullable, and p3.c_2.a becomes ViewBindings.findChildViewById. Some binding files use imports, and I could do the same here. Writing the names fully qualified inside this class instead keeps the edit inside the class body. I would rather not rewrite the class into a hand-written alternative. The labeled-block pattern, the inflate-detached-then-add step and the getRoot override all stay as they are, because callers depend on that behaviour.

The same swap is needed in every binding that touches these types, including RecyclerTitleBarBinding, ActivityPhotoPreviewBinding and RelativeItemBinding. ActivityPhotoPreviewBinding also refers to R.Layout2 and R.Id, which have to become R.layout and R.id there. The project then needs the viewbinding and annotation artifacts on its classpath; that still needs a look in the build setup. Once every class is switched, anything still referring to the old types probably has no users left, but I should confirm that before removing it.

A test should inflate two_text and check that bind returns a binding whose text1 and text2 are the first_text and second_text views and whose getRoot is the RelativeLayout. It should also bind a root missing second_text and confirm that the failure names that id, not first_text. Finally, it should confirm that inflate with attachToParent set adds the root to the parent.